The listener classes wired into the Settings screen have generic or misleading names. EndpointPreferenceClickListener actually guards the parent-code preference, and SettingsChoiceListener, SettingsValueListener, SettingChangeListener and PlayerPreferenceListener give no hint which preference each one handles. A local variable called currentEndpoint holds the parent code. Anyone reading or changing the settings flow has to trace each listener back to its preference key to learn what it does. The names should say which setting each listener serves: parent code, stream server, timeshift or quality. Behaviour must stay exactly the same.

In the Settings screen setup, restClient.getParentCode() is stored in a variable named currentEndpoint. That value goes to EndpointPreferenceClickListener, which passes it as the old password to SettingsPasswordDialog. The edit-text preference at PREF_KEYS[2] also gets a SettingsChoiceListener. The list at PREF_KEYS[0], whose entries come from the server meta names, gets a PlayerPreferenceListener. PREF_KEYS[4], tied to getPrefIndex, gets a SettingsValueListener. The quality list at PREF_KEYS[1] gets a SettingChangeListener, which compares the new value against a field called key and marks the proxy as changed when they differ. That field is really the starting quality, and "endpoint" is really the parent code. The names hide what each class does.

This is a pure rename with no change to logic. I rename each listener after the preference it serves: ParentCodePreferenceClickListener, ParentCodeChangeListener, StreamServerChangeListener, TimeshiftChangeListener and QualityChangeListener. I also rename the misleading fields, key becoming parentCode or initialQuality, and the local variable currentEndpoint becoming parentCode. I considered one generic listener with a switch on the preference key, but that changes structure, not just clarity, so I am not doing it. The preference keys and the listener bodies stay as they are.

Every reference has to move with the names. SettingsPasswordDialog holds a typed reference to the click listener, so its field and constructor parameter change too. SettingsTest builds the dialog with the old class name, so it needs updating. I should grep for any other uses that still need a look. The existing password-dialog test should still pass unchanged once it uses the new name. That test passing, and the build compiling, shows the rename kept behaviour intact.